StaticWebActivity exposes its page-script bridge, "jsObj", to every page it loads, including pages from outside hosts. The bridge should be attached only when the loaded URL is one of this app's own server pages. External pages such as a plain third-party page should not see it, and our own pages should keep working as they do now.

Today StaticWebActivity calls webView.addJavascriptInterface(this, "jsObj") without a condition once setup is done, so whatever URL arrives in the "url" extra gets the bridge. Our own pages, like the reward rule page, rely on it. Arbitrary outside pages should not get it. The fix is to make that call depend on where baseurl points. I'll put the origin check in ApiConfig as isOwnPage, next to the URL constants it has to compare against, so the activity stays free of host logic. Rejecting outside pages in the activity itself would only bury that knowledge. What isOwnPage treats as "own" (host match, scheme, subpaths) still needs a look. A null or empty baseurl should probably count as not own.

The test in WebPagesTest should pin down both sides. Launching with ApiConfig.REWARD_RULE_URL must leave a "jsObj" interface registered on R.id.base_web_view, which I can check with Robolectric's shadow getJavascriptInterface. Launching with an outside address like http://example.com/page.html must leave it null.